In the sector selection list, clearing a recycled row's leftover nested list is written twice, once in the leaf branch and once in the branch for nodes with children, with slightly different comments. The behaviour is correct today, but the duplication makes it easy for a later edit to fix one path and miss the other. The cleanup should happen once per bind, whatever kind of node the row shows.

When a row is bound, `llParent` may still hold a nested `RecyclerView` from an earlier bind, sitting after the first child. Right now the leaf branch removes it right after hiding `ivTag`. The children branch removes it only after it has inflated `rvChld`, wired up its adapter and click handling and called `setList`, just before `addView(rvChld)`. Both paths end in the same state: at most one nested list, which belongs to the current node. Nothing is broken. The problem is two copies of the same guard that could drift apart.

I'll put a single check of `getChildCount() > 1` followed by `removeViewAt(last)` ahead of the `isChildren()` branch. That keeps the rule in one spot and means the row is clean before either branch runs. I'm not adding a helper method, because the logic is short and only used here. The order doesn't matter: removing the old list before building the new one has no effect on the new adapter. The visible result should stay the same. A test should bind a row holding a parent node with children, then rebind that row with a leaf, and also with another parent. It should check that the leaf row ends with no nested list and the parent row ends with exactly one list, holding the new children.